The text-capturing action in app.games types its state field and constructor parameter with the unclear snapshot class z0_2. It should use Compose's MutableState instead, matching the other action classes being moved to the real runtime types. Then callers and readers see plainly what the captured state is.

SetValueAction in app.games implements ok.a_2. It holds a $switch int, a $text string and a $textState, and its constructor takes (text, state, switch). Right now $textState is declared as app.snapshot.z0_2. Elsewhere the same kind of fields are moving from g1.z0_2 to androidx.compose.runtime.MutableState. Examples are ClearInputAction, ToggleAction, ActionTask and the comments SetValueAction. The callers in ScreenContent already cast their captured states to MutableState. If this class keeps z0_2, its constructor probably no longer lines up with what those callers pass in.

I only change the type. The field and the constructor parameter become MutableState, the z0_2 import goes, and the Compose import takes its place. The constructor's argument order and field assignments stay as they are. I do not want to wrap or adapt the old type, because that would keep two names for one concept.

The invoke body probably still calls setter methods under the old name. I need to check it against MutableState's API and make it use the standard setter. A test should check that invoking the action with either switch value writes $text into the state.